The scripted start run only understands `tile` and the actions that `Screen.act` handles, so a script cannot let time pass. Anything that shows up after a delay, such as a latency result on a node card, is never seen. The start should accept a `wait <seconds>` line that advances time and then prints the settled screen. Its doc comment should also list `hold <text>`.

Right now the action loop in `Start` sends `tile` to `tapTheTile` and everything else to `Screen.act`. That handles taps, long presses, text entry, back and screen dumps. Under Robolectric's paused main looper, delayed work only runs when the test idles the looper. So results that arrive after a delay, like the ms figures on node cards, never appear in a scripted run.

I'll turn the `if` into a `when` with a new branch for lines starting with "wait ". It parses the rest as whole seconds. It calls `shadowOf(Looper.getMainLooper()).idleFor` with that duration and then `Screen.settle(activity)`, which probably flushes the remaining work before the screen is printed. This belongs in `Start` and not in `Screen.act`, because only the start run is a manual script. Tests like `HomeTest` can probably control time directly.

A malformed number makes `toLong()` throw NumberFormatException, which the `IllegalStateException` catch around the loop body won't catch. That stays a loud failure, which is fine for a developer script. After a wait, `answerTheSystem` and the screen print still run, as for any other action. I'll also update the class comment to list `hold <text>`, which `Screen.act` now supports, and `wait <seconds>`.